The run list screen's view model doesn't compile. Tab clicks are published with a call whose name is unclear. The schedule-change handlers get an extra argument. The `when` over job states isn't exhaustive. It needs to build again so tab analytics and schedule updates keep working.

Right now `onCurrentRunTabClick` and `onHistoryRunTabClick` push `RunsListEvent.ClickCurrentRunTab` and `ClickHistoryRunTab` through `tabsSubject.events().g(...)`. The current and history list view models are moving to plain RxJava `subscribe` and `Disposable`. So the emitting side should use `onNext`, the obvious publish call on the subject that `events()` returns. That keeps the tab analytics in those subscribers firing.

In the job-state collector, `handleScheduleUpdated` and `handleScheduleNew` are called with `this` plus `scheduleChangeEvent`. I'm dropping `this` so they take only the event. That probably means their signatures change too, and I still need to check them. I'm also adding an `else -> Unit` branch so the `when` compiles when `JobsState` has cases beyond `Removed`, `Updated` and `NewRun`. Any other state is then ignored on purpose.

A test should check that each tab click emits exactly the matching `RunsListEvent`. A second test should check that `Updated` and `NewRun` still reach their handlers with the event.